When a shot launches the player, the player's body is switched back to a dynamic body from inside the collision handling. Box2D refuses body changes while a world step is running, so the switch can fail or misbehave. The player should reliably become dynamic when fired from a shot.

In Shot, after the player is positioned relative to mBody, the code calls pPlayer.getBody().setType(DynamicBody) directly. That call probably happens during a contact callback, in the middle of a world step, where Box2D does not allow body changes. Drop, FlyBrick, FlyEightBrick and ImStar make the same kind of body change inside collisions, and I'm handling all of them the same way. The fix is to defer the call with GameData.getInstance().getEngine().runOnUpdateThread, so setType runs after the step.

When the deferred task runs, the player's body may already be gone, so I check getBody() for null before calling it. setAccelerator and setAcceleratorVertical don't touch the Box2D body, so they can still run right away. For a frame or so, though, the player keeps its velocity settings while the body still has its old type. Whether that matters still needs a look. A test should fire a shot and confirm the body ends up dynamic with no Box2D assertion or crash.